The settings row composable no longer compiles. The spacing helper it imports has moved, and the shared painter holder now exposes the right-arrow image through a getter rather than a function of the old name. The row needs to build and render as before, using the shared UI helpers.

SettingsItem imports `spacer` from the `spacing` package and calls `text14Weighted` and `text14Muted`. It draws its trailing chevron with `MPainters.arrowRight()`. The shared composables now live in `ui.compose` under new names: `WidthSpacer`, `Text14Weighted` and `Text14Muted`. `MPainters` is read through getters, as the companion edit in emptyView shows with `getIconEmpty()`. That edit also points to `getArrowRight()` being the accessor here. Renaming every call site would churn the body for no gain. So I import each composable under an alias matching the old lowercase name, and the body keeps `spacer(12)` and the text calls as they are.

The one real body change is the painter call. I should check that `WidthSpacer` takes a bare int width the way the old `spacer` did. `Text14Muted` should accept a text plus a modifier, and `Text14Weighted` should still take whatever this file passes to it. A quick compile, or a preview of SettingsItem, should confirm the arrow still renders and the 12 spacing still sits before it.